The compiled JSP page classes for the WTC server screens are full of casts that do nothing. Each time a body tag asks for buffering, the result of `pageContext.pushBody()` is cast to `BodyContent`, though the method already returns that type. Several `fmt` message and parameter tags also cast `pageContext` to `PageContext` when passing it to `ELHelper.evaluate`. These casts trigger redundant-cast warnings that bury real ones and make the tag-handling code harder to read. I want them gone from this page and the sibling pages, with no change to what any page renders.

In this page class, each tag handler follows the same pattern when `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`. It calls `pageContext.pushBody()` and casts the result to `BodyContent`. It then assigns that to `out`, casts it to `ByteWriter` for `out2`, and hands it to `setBodyContent`. Separately, the `fmt` message tags set their bundle from `${current_bundle}` through `ELHelper.evaluate(..., LocalizationContext.class, (PageContext)pageContext, _wl_functionMapper)`. One parameter tag evaluates `${createWTCServerForm.clonedObjectName}` as `Object` with the same `(PageContext)` cast on its argument.

The `BodyContent` cast is redundant because `PageContext.pushBody()` is declared to return `BodyContent`. The `(PageContext)` cast is redundant as long as `pageContext` is declared as `PageContext` or a subtype, which it very probably is. It is already passed uncast to `setPageContext`, and the sibling page passes it uncast to the same `ELHelper.evaluate`. I'll confirm the declaration before relying on that. Neither cast changes behaviour, so the only cost is noise and compiler warnings.

I'll remove only casts that are provably redundant and leave the rest alone. The `(ByteWriter)` cast on `out3` has to stay, because `BodyContent` does not statically implement `ByteWriter`. That cast is a real narrowing that depends on the runtime writer class. The `(LocalizationContext)` cast on the result of `ELHelper.evaluate` also stays, since `evaluate` hands back a general type even when given a target class. The `java.lang.String` casts around `JspRuntimeUtils.convertType` stay for the same reason. I'd rather not restructure these handlers into a shared helper, even though the repeated blocks suggest one. The goal here is warning cleanup, and reshaping the control flow around `pushBody`/`popBody` raises the risk of breaking the ordering the comments describe: nested handlers reading `pageContext.getOut()` afresh, and the bundle being set before the message tags read it.

The main edge case is overload resolution. Dropping a cast on an argument can change which method the compiler picks if `ELHelper.evaluate` has overloads that differ in the page-context parameter type. If `pageContext` is already statically a `PageContext`, the selected overload cannot change. I'll check that there is no such overload before relying on it. The `pushBody` change has no such risk, because it only affects the static type of the local variable.

The sibling pages need the same treatment so the warning count actually drops. The remote-domains form wraps already-typed `BodyContent` locals in a redundant cast when calling `setBodyContent`, and it double-casts a `LocalizationContext`. The remote Tuxedo domain page casts `pushBody()` into `_saveBufOut`. The export clone page casts `parent` to the concrete tag type before `setParent`, where the setter presumably already takes the general `Tag`. That last one I'll verify per tag class. If a handler's `setParent` expects a narrower type, the cast is needed and must stay.

For testing, the pages should compile with no redundant-cast warnings at these sites, and the rendered output should match what they produce today. In particular, the step title and introduction messages must still resolve from the `current_bundle` bundle set up earlier in the page. The cloned object name must still be substituted into the message unconverted. Buffered body tags must still see their nested content in the body buffer.